The image-loading helper used by our list adapters has grown overlapping, inconsistently named entry points for the same jobs: generic pictures, user avatars and car logos. We want one clear naming scheme across every adapter, so a call site says plainly what kind of image it loads.

In the gift-list adapter, the user icon and the gift icon both go through ImageLoaderUtils.displayImage, with the "http://resource.example/" prefix on getAvatar() and getPicName(). Other adapters reach the same utility through displayImage, displayIcon, loadIcon, displayRoundHead and loadCover. The split follows no rule: avatars go through three different names, and covers and plain pictures through two.

I am collapsing these into loadImage for generic images, loadAvatar for the round-head and icon style, and loadCarLogo for the car badge. Here both calls were displayImage, so both become loadImage and keep their current treatment. Moving the user icon to loadAvatar would probably change how it looks, so I am not doing that. The URL building and the unchecked getUserInfo()/getGiftInfo() calls stay as they are. The utility and every other caller have to change in the same step, or the build breaks. A check should confirm that binding a row still requests both prefixed URLs into the right views.